In the JPS/JAZN upgrade code, `srcContexts` is built in `updateJPSConfig` and in `migrateJAZN` using a raw `HashMap`. This produces unchecked-conversion warnings and skips generic type checking. The maps should be properly typed so the build stays clean. Behaviour must not change.

Right now `updateJPSConfig` and `migrateJAZN` each list the matching JAZN files in `migDir`. Each one assigns a raw `new HashMap(jaznFiles.length)` to a `Map<String, String>` called `srcContexts`. Because the constructor is raw, the compiler flags an unchecked conversion and cannot check the type arguments of the map it builds. The certification upgrade code has the same raw `HashMap` and `ArrayList` constructions and is being switched to the diamond form as well, so this file should match it.

The simplest fix is the diamond operator, which lets the compiler infer `<String, String>` from the declared type. Repeating the type arguments explicitly would also work, but it is noisier. I keep the `jaznFiles.length` initial capacity so allocation stays the same, and the comment about unique keys stays true. Nothing at runtime changes, since generics are erased. Other raw collection constructions in the file probably deserve the same check. The result to confirm is that the file compiles without unchecked warnings at these sites.